The comments in the data-binding classes refer to methods by short letter names such as k(), e() and i(). Those names do not match the actual method names, so the comments are hard to follow. They should name the real lifecycle methods, so readers can trace the dirty-flag logic.

In SettingItemBinding, three comments use opaque letters. The dirtyFlags Javadoc says the field stays -1 until k() runs at the end of the constructor. hasPendingBindings mentions a change waiting to be applied by e(). invalidateAll explains that its 0x2 bit falls inside e()'s 0x3 mask. The methods actually declared are invalidateAll(), executeBindings() and hasPendingBindings(). A reader has to guess that k means invalidateAll and e means executeBindings. I replace the letters with those real names and leave every statement about the flag values and masks exactly as it is. I change no code.

The same letter names show up in other binding classes: i(), t(), b() and the rest, in the keyboard suggestion, image card, prompt, banner, upgrade and output language bindings. I fix those in the same pass so the wording stays consistent. There, t() maps to setVariable() and b() to executeBindings(). Nothing changes at runtime, so there is nothing for a test to check. I only need to confirm that each letter maps to the method the comment describes.